Switching between the home tab and the moments tab on the main screen throws away the moments feed. When the user comes back, the rows they scrolled through and the extra pages they loaded are gone and the feed starts over. Each tab should keep its view and its loaded content across tab switches.

Right now showTab calls replace on R.id.home_container every time a tab is picked. Replace removes the current fragment, which destroys its view. When the moments tab comes back its view is rebuilt, and the feed reloads from page one, dropping whatever was paged in. Passing the same fragment twice also runs a needless transaction. So I'll add each fragment once, then hide the current tab and show the chosen one. A shownTab field records which fragment is visible, so reselecting the same tab, or a null fragment, does nothing. isAdded() tells me whether to add or just show.

Because both fragments now sit in the container, findFragmentById no longer reliably returns the moments fragment. The test should read momentFragment directly. It should then page until all activity records are present, switch to home and back, and check that the row count is unchanged. Showing a hidden fragment again doesn't call its onResume, only onHiddenChanged, so anything in the moment fragment that relies on onResume probably still needs a look.